The hotel destination kids club add/edit child flow is tested by tapping through the multi-select choices, but nothing checks that the choices' search field filters anything. A test should type into that search field and confirm the list narrows to matching options before selections continue as before.

Right now the test opens the multi-select field tagged "kids_club_add_edit_child_test_tag_multi_select_field_6", then taps "Gluten free", "Nut free" and the search component's save button. The search box is never touched, so typing could be broken and the test would still pass. I want to type "nut" into the field labelled "Dietary needs" using the existing composeType helper. Then I collect every label from composeNodes and assert that "Nut free" is among them and "Gluten free" is not. Putting the collected labels in the assertion message makes a failure easy to read.

Afterwards I have to clear the query by typing an empty string. If I skip that, "Gluten free" stays filtered out and the next tap on it fails. I should check that composeType with "" really replaces the text rather than appending. Asserting both a presence and an absence means the test catches a box that takes input but never filters.